Several view binding classes for the home revamp screens fail to compile. They look up child view ids through `R.ViewIds.<name>`, while the generated resource class exposes view ids under `R.id`. MbbHomeRevampFragmentBinding, the activity and fragment home bindings, the login screen binding, the iPhone pre-order binding and others are affected. Until the lookups point at the right place, the screens cannot be built. Each binding should resolve benefitsView, billView, usage and its other children through the standard id class. Ordering and the missing-view reporting should stay as they are.

In MbbHomeRevampFragmentBinding's bind method, every required child is found the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. For included layouts it then binds the nested binding, such as `BenfitsHomeRevampFragmentBinding` or `HomeBottomViewBinding`. The id source is `R.ViewIds`, which is not where Android puts view ids. The standard generated class is `R.id`, so these references probably do not resolve, and that is the whole build problem. Nothing in the lookup logic is wrong.

I could try to provide a `ViewIds` alias somewhere so the existing text compiles. That would mean keeping a nonstandard layer that every binding depends on, and it goes against what the generated resource class already offers. Pointing each lookup at `R.id` directly is the obvious fix. The same mistake appears in HomeRevampActivityBinding, HomeRevampFragmentBinding (including `tailoredView_layout`, whose underscore name must be kept exactly), ActivityLoginMainBinding, ActivityIphonePreOrrderActivityBinding and other binding classes, so I sweep all of them together. I leave the order of lookups alone, because the first missing view in that order is the one reported. The `swipeRefreshLayout` cast from `rootView` does no id lookup and also stays unchanged, as does the iPhone pre-order binding's `containerView` cast.

The edge case I need to check is that every name used, including `likeSeeView`, `boxAndNojoomView` and `shimmer_view_container`, really exists as an id in the layouts. Otherwise swapping the prefix just moves the compile error. A test should inflate each affected layout and call `bind`, asserting that it succeeds and that the nested bindings are non-null. It should also check that removing one required child makes bind fail and report that child's resource name. Compiling the module is the first check.